When a real-name (identity) review push message arrives, the app shows a dialog titled with the message title, for example "实名审核". Pressing the dialog's confirm button should take the user to the review result page, with the applicant's name from the message carried along. Without this, a user told that their review passed has no direct way from the message to the result. The behaviour also needs a regression test alongside the other start-up jobs.

The push path is already covered for the notice kind of message. A payload with a "url" produces a dialog, and its tv_queding button starts a page carrying that url. A review message looks different. It has messageType "1" and a param object holding messageId, identityState "0", name and idCardNum, with no url at all. What the dialog does with such a param still needs a look in PushMessageService and in whatever routes button clicks. The confirm press probably needs to map identityState "0" to ExamineOkActivity and pass the name under the "idcode_userName" extra that the result page reads. I'll check that extra key against ExamineOkActivity itself rather than assume it.

For the test I'll follow the shape of the notice job. I sign in, launch main and build the service with Robolectric. I feed it a GTTransmitMessage whose bytes are the JSON payload, then idle the main looper so the dialog appears. I assert the title first, so a failure shows whether the dialog never appeared or the button went to the wrong place. I call later() before the click, the same as the other dialog-driven jobs, so any click debounce doesn't swallow the press. I use the started(ExamineOkActivity.class) helper rather than getNextStartedActivity, because launching main may already have queued other activities.

The test should pin down two things: the result page is actually started, and its "idcode_userName" extra is "张三". The name is the piece most likely to be lost between the param object and the page. I'm leaving other identityState values, such as a rejected review, for separate jobs rather than packing them into this test.